The canned response list screen's injector still assigns its view model factory, event bus and error state to fields the activity no longer has under those names, so injection breaks. Each dependency should land in the activity's current field so the screen starts correctly.

Right now injectFactory, injectEventBus and injectErrorState on CannedResponseListActivity write to instance.factory, instance.eventBus and instance.errorState. The activity's fields now probably go by viewModelFactory, sessionHelper and itemHandler, so these assignments no longer match. I keep the method names, signatures and parameter types as they are and change only the target field in each. I could rename the activity fields back instead, but viewModelFactory is already the name used on the canned response detail, search, solution article and time entry screens, which get the same retargeting. The names sessionHelper for an EventBus and itemHandler for an ErrorUiState are unclear. I still need to confirm that the activity declares them with exactly those types and that they are visible to this class.

Other injectors follow the same pattern, with different field names on each screen. For example, the detail screen's error state goes to component. I must not copy names across activities. A test should run the injector on a list activity and check that each field holds the exact factory, event bus and error state instance it was given.